When the server answers the rejected-list request without any list (for example a bare "{}"), the notification screen should still show its empty view and must keep the doctor profiles already stored on the device. It should not break or lose the saved data.

NotificationScreen probably reads a list field from the server reply and then rewrites the stored approved/rejected profiles from it. When the reply has no list, that path likely either fails on the missing field or clears the stored rows before there is anything to put back. I still need to check which of these happens. Either way, one bad answer should not cost the user the profiles that other flows read by id through getDoctorProfileAppandRejById, such as the offline profiling screen.

My plan is to treat a missing list as "nothing to show" for display purposes and to touch the stored rows only when a list actually arrives. I could make "clear, then refill" tolerate nulls, but that would still wipe local data on a malformed reply, so I will not do that. An explicitly empty array is a different case, and I need to decide deliberately whether it should clear the rows. The test downloads data first, serves "{}", and opens the rejected list. It checks that R.id.emptyview is VISIBLE and that record "501" still has the doctor name "Dr Bilal Shah".